When the user's IDs change, the cache-clearing listener does not fully clear the cached data. The settings loader's album cache and the activity loaders' cached content for the user are probably only marked stale, so old content may still show. On an ID change, that data should be dropped completely.

Today CacheClearListener reacts to an ID change by calling invalidate on the favorites, user photos and three activity loaders for this.owner.userId. It calls a general clear on settingsLoader and invalidate on photoUploadTask. The other files are changing to give the loaders more specific entry points. These are clearAlbumCache on the settings loader and purge(userId) on the public, friends and family activity loaders. Going by the name, purge probably drops the user's entries outright rather than just flagging them stale. Because clearAlbumCache targets albums, the settings loader probably no longer offers one clear-all method, or it shouldn't be used here. I still need to check what each method does and whether it keeps anything.

I am switching only the activity loaders and settings. favoritesLoader, userPhotosLoader and photoUploadTask keep calling invalidate, since nothing suggests they need more. The activity loaders still take userId, so the scope per user stays the same. A test should fire an ID change. It should then confirm that each activity loader no longer returns cached entries for that user. It should confirm that the settings album cache is empty. It should also confirm that the favorites and photo loaders are still invalidated.